The export logic and the hours-of-service break calculations compare event types and event codes against bare integers such as 1, 2, 3 and 7. Readers have to remember which number means duty status, intermediate log, allowed conditions, diagnostic or driving, and the comments only repeat the numbers. These checks should be written against the named event types and codes the model already defines, so the meaning is clear at each call site. Behaviour must not change: the same events must be picked for the driving, engine and malfunction/diagnostic lists, and for break tracking.

In the export code, three loops branch on `getEventType()` using literals. Two of them keep only type 7 and then switch on the event code to map malfunction and diagnostic codes. A third sorts events into `lstDriving` and `lstEngine`. Type 1 goes straight to driving. Type 3 goes to driving when the code is non-zero, the status is 1 and the vehicle matches `filterCriteria`. Type 2 with status 1 and a matching vehicle goes to the engine list. The break-timestamp helpers in the many event managers share one guard, type 1 with code 3, which never moves the break. None of these numbers says what it means.

I plan to compare against `EventType.DIAGNOSTIC`, `DUTY_STATUS`, `ALLOWED_CONDITIONS` and `INTERMEDIATE_LOG`, and against `EventCode.DRIVING`, all via `.ordinal()`. `getEventType()` and `getEventCode()` return ints, so the ordinal is the direct match. This only preserves behaviour if each constant's position equals its wire value: duty status at 1, intermediate log at 2, allowed conditions at 3, diagnostic at 7, and driving at 3. I still need to check the enum declarations, including any filler entries below 7. Ordinals break silently if someone reorders the constants. That is the weakness of this approach against an explicit code field, but adding such a field would reach further than a readability cleanup. I'm keeping the switch `case` labels on event codes and the status comparisons as they are.

Each manager file needs the `EventType` and `EventCode` imports. I also need to confirm the export class already imports `EventType`, and look for other literal comparisons in files I haven't touched yet. A test should pin each ordinal to its numeric value. It should also check that the export filtering still routes type 1, type 3 with a non-zero code, and type 2 with status 1 into the same lists. Finally, a type 1 code 3 predecessor must still leave the last break timestamp untouched.